The Wi-Fi 5G preferred settings screen for MBB devices no longer fits the switch widget it uses. The slide switch's change listener now passes the new checked state to its callback, and this screen's four switch handlers still use the old no-argument form, so it does not build with the rest of the project. The screen should compile again and keep behaving exactly as before. The save-then-finish-or-reconnect step should also be callable from elsewhere in the same package, not only from inside the activity.

The screen registers four SlipButtonView.OnChangedListener handlers: combineSwitch, network2gSwitch, network5gSwitch and dbhoSwitch. Each overrides a no-argument onChanged(). The listener now hands over a boolean, so these overrides no longer match and the activity breaks. Other classes in this same effort are renaming fields, such as mMessage and mStyle in CustomDialog and checked on the check-item holder. This screen only needs its overrides updated.

I am changing each signature to accept the boolean and leaving the bodies alone. The handlers still read getChecked() from their own switch, or branch on dbhoSpecialEnable, so enable2g, enable5g, setBandEnabledUi and refreshMenuButtonState behave as before. I could switch the bodies over to the passed value, but that would assume it always equals getChecked() when the callback runs, and I have not checked that in the widget. In the dbhoSwitch handler the body already declares a local named isChecked, so I name that parameter checkState, since Java does not let a local redeclare a parameter's name.

I am also dropping private from finishOrReconnect so it becomes package-private. Its callers outside the class still need a look, probably a test or a helper in the same package. Its comment says the save timer is cancelled first so that message 4 cannot report a failure after a successful save, and that ordering stays as it is. A test should check two things. First, toggling each switch still updates enable2g and enable5g as before. Second, calling finishOrReconnect with mCheckSaveDataTimer set cancels the timer before anything else happens.